The password manager activity is hard to read. Its back-key handling compares against a bare number, and its MD5 helper has a name saying it produces hex when it actually produces something else. Both should read accurately, and every existing result must stay exactly the same.

Right now `onKeyDown` checks `keyCode == 4` before calling `finishWithResult()`. Four is the back key, so using `KeyEvent.KEYCODE_BACK` states the intent without changing behaviour. The helper called by `md5` is named `bytesToHex`, but it never formats in hex. It appends each signed byte with `StringBuilder.append(int)`, so values come out as decimal, negative bytes carry a minus sign, and nothing separates them. I could rewrite it as real hex, like `CommonUtil.bytesToHex` does with `& 0xFF`. That would change every string `md5` returns, and those strings are probably stored or compared against values already saved in preferences. So I'm only renaming it to match what it does and removing the redundant `b` alias.

The helper is `private static`, so callers outside this class can't use it. The only call inside the class is in `md5`, and that needs the new name. A test should check that `md5` gives the same string as before for a fixed input, including a digest with negative bytes. It should also check that pressing back still finishes with a result.